The network client test starts its own embedded HTTP echo server and carries its own loop that pumps the main looper until a reply arrives. Other tests now need the same setup, for example one that points the SDK's configured hosts at a local server and checks the parsed game-info response. Copying that server and waiting code into every test would spread the same code around. I want one shared local test server that records requests and answers through a handler, plus a shared way to wait for replies. The client test should use it and behave as it does now.

Today the client test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before method. It reads the request body by hand, echoes the method, path, raw query and body back as JSON, and builds a base URL from the bound port. Its Result callback has an await method that sleeps 20 ms at a time and idles the Robolectric main looper. It stops when either json or error is set or after 10000 ms, asserts "no reply" if nothing came, and returns json. The unreachable-server test reads the port, stops the server, and rebuilds the URL from that port.

All of this is general test plumbing. It is not specific to the client. A game-info config test needs the same pieces: a local server, decoded query and form fields so it can check which id was requested, a list of received requests, and a way to drive the main looper until its callback fires. I am moving it into one shared test helper that takes a handler. The handler maps a recorded request to a JSONObject. The helper exposes the URL with a trailing slash, has a close method, and has a static await that takes a condition. The client test then shrinks to a one-expression handler that echoes the request's method, path, String.valueOf of the raw query, and body.

I could keep await on Result and only share the server. I am not doing that, because the waiting logic is independent of any one callback type. The config test's callback has onSuccess and onFailure, not json and error fields. A condition lambda lets each test say exactly what it is waiting for. Here that means get.json != null, post.json != null, and result.error != null. There is one behavior shift. The old await returned as soon as either field was set. The new calls wait only for the expected outcome, so an unexpected error in the GET/POST test now fails with the timeout assertion instead of a null dereference. That is a clearer failure, and I accept it.

There are some edge cases. The handler can throw, since JSONObject.put throws a checked exception. The shared server catches that and answers with status 500 and the exception text instead of killing the exchange. The echo handler should never actually hit that path. For the unreachable case, I take url() before calling close(), because after stopping the server the URL must still name the now-dead port. After the client fails to connect, I wait on result.error and keep asserting code 1002. The query is stringified with String.valueOf, so a missing query still comes back as "null", as it did before.

The client's callback interface is changing its success method name alongside this, so the test's Result overrides onSuccess instead of onNext. I should check every other implementer of that callback in the project and update it too, or compilation breaks. The imports for Looper, shadowOf, assertTrue, the stream classes and InetSocketAddress all leave this test, because they now live in the helper. The baseUrl field goes too.

The tests should keep pinning down the same behavior. A GET to api/info with game_id=42 must arrive as method GET, path /api/info and query game_id=42. A POST with the same params must arrive as method POST with the form body game_id=42. A request to a closed server must surface through onApiError with code 1002. The @After method closes the server, and calling close a second time after the unreachable test has already stopped it should be harmless, but that is worth confirming when I run it.